ConnectDeviceFragment_MembersInjector, like the injectors for the info, update, failure and videogate form fragments, is typed against the project's own ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2 instead of Dagger's standard injection types. This keeps it off the contract Dagger components and the shared base-fragment injector work with. Wiring gets awkward and needs project-specific glue. The injector should implement Dagger's MembersInjector and accept standard javax.inject providers for the event processor and the view-model factory, the same as the other fragment injectors.

Right now ConnectDeviceFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<ConnectDeviceFragment>. It holds two Provider2 fields, one for EventProcessor and one for ConnectDeviceViewModel.AddDeviceViewModelFactory. Both the constructor and the static create method take Provider2 arguments. The sibling injectors (InfoFragment, UpdateFragment, FailureFragment, VideogateAddFormFragment) have the same shape. Having these custom interfaces in place of dagger.MembersInjector and javax.inject.Provider is the underlying problem, because anything built on Dagger's types cannot hand its providers straight to these injectors.

My fix is to import dagger.MembersInjector and javax.inject.Provider and drop the two project-local imports. Then Provider2 becomes Provider in the field types and in the constructor and create signatures. I prefer this to adapting or wrapping at call sites, since it removes the custom layer and keeps each injector a plain Dagger-style class. I apply the same edit across all the sibling injectors together so they stay consistent. The rest of the class body should still compile unchanged, because it presumably only calls get() on the providers. I still need to confirm that Provider2 exposes a get() with the same meaning and that nothing else relies on Provider2-specific methods.

Callers have to follow. Any component or module that builds these injectors through create() or the constructor with Provider2 instances needs to pass javax.inject.Provider instead. BaseMvvmComposeFragment_MembersInjector also needs a check: its static injection helpers probably take the injected values themselves, but if they expect Provider2 anywhere they have to change as well. After that, the ru.rt.smarthome MembersInjector and Provider2 types may be unused and could probably be removed. A test should build the injector with plain javax.inject providers, call injectMembers on a ConnectDeviceFragment, and check that both the event processor and the view-model factory end up on the fragment.